Toast calls across our screens pass a bare 0 as the duration to MsgTools.toast, for both server error messages and the "网络不给力" network failure. A reader can't tell that this means a short toast. Please make the intended duration explicit everywhere, without changing what users see.

In HealthSelfTestResultListActivity, the else branch for a failed response calls MsgTools.toast(activity, resInfo.getMsg(), 0) and then rolls pageNum back if it is above 1. onFailure dismisses the progress dialog and toasts "网络不给力" with the same literal 0. The 0 is probably passed straight through as the Toast duration, which makes it Toast.LENGTH_SHORT. That should be confirmed in MsgTools before I rely on it. If it holds, swapping in the named constant is a readability fix with no change in behaviour.

I'd rather use Toast.LENGTH_SHORT than add a wrapper or constant inside MsgTools. The call sites already name the duration, and the framework constant is what readers recognise. This file needs an android.widget.Toast import. The same substitution belongs in the fragments and other activities that use this pattern, such as RoomFragment, HomeFragment, SysMessageActivity and ReportScanPrintActivity. There is little to test beyond checking that each screen still shows a short toast and that the pageNum rollback is untouched.